When a memo in BkAdvanceTextView contains characters like <, > or &, they do not show as typed. Text can vanish or be read as markup. Users need their memo text to display exactly as entered, between the two quote images.

BkAdvanceTextView builds an HTML string for Html.fromHtml, using itself as the Html.ImageGetter. The string is an img tag with src 0, then the memo text wrapped in tabs, then an img tag with src 1. The memo is appended raw. Any < or & in it is parsed as markup or an entity. So a memo like "a<b" probably loses everything after the "<", and "&amp;" shows up as "&". The cause is plain: user text goes into HTML source without being escaped.

The fix is to run the text through TextUtils.htmlEncode before appending it. I need to import TextUtils. I escape only the memo and not the whole buffer, because the img tags must stay real markup so getDrawable still gets called for sources 0 and 1. Quotes get encoded too, which is harmless inside body text. I should check whether text can be null at this point, since htmlEncode would throw on it. I should also check whether other call sites already escape the text, which would make it double-escaped.

A test should set memos containing "<", ">", "&" and an existing entity, and assert the rendered text contains them literally with both images still present.